The app lock screen's keypad handler and the two methods that fill the four dot boxes take their input under a misspelled name that reads like "position". That value is actually the number pressed on the keypad, and it is appended to the password being entered or confirmed. Anyone reading or changing the lock flow is led to think it is an index into the boxes. The parameter should be named for what it is. Password entry, confirmation and checking must keep working exactly as they do now.

Today the anonymous `KeyboardViewInterface.OnClickListener` in `AppLockActivity` receives an int named `poision` in `onKeyClick`. In setting mode it forwards that int to `setPasswordText` when the first entry is in progress and `m_input_password` is shorter than 4. It forwards it to `setPasswordText2` when the second entry is in progress. In check mode it always forwards to `setPasswordText`. Both helpers take the same misspelled parameter. They pick the leftmost empty box among `m_main_password_1` to `m_main_password_4`, put a dot in it, and concatenate the int onto `m_input_password` or `m_input_password_2`.

The name is the whole problem. "poision" looks like a typo for "position", and it sits next to logic that is all about which box position gets filled next. A reader could easily assume the value is a box index or a key's layout slot. In fact it is concatenated straight into the password string, so it has to be the number the user pressed. The comparison in `setPasswordText2` between `m_input_password` and `m_input_password_2`, and the match check on the fourth digit in check mode, both depend on it being that number. I will still look at where the keyboard view fires the click, to confirm it passes the key's number and not its index in the layout. If it passes an index, the name I choose would be wrong in a different way.

Just fixing the spelling to "position" would make the misleading reading official, so I am not doing that. `digit` would also work, but `keypadNumber` says both what the value is and where it comes from. That matters here because the same int passes through two methods before it reaches a string. I am deliberately not touching the near-duplicate bodies of `setPasswordText` and `setPasswordText2`, or the long chains of box-length conditions. Merging them would be a behaviour-bearing refactor and would mix a risky change into one that should be purely cosmetic.

I have to rename every occurrence in all three signatures and bodies together: the listener method, the first-entry and check helper, and the confirmation helper. Each `+=` on either password string uses the parameter. If I miss one, the build fails on an unknown `poision`, so the compiler will catch an incomplete rename. The other risk is a field in this class already called `keypadNumber`. A parameter would shadow it, and every use inside these methods would still resolve to the parameter, which is what I want. I will still check that no such field exists, so the name does not confuse later readers. Renaming the parameter in the anonymous class does not have to match the interface's parameter name. I will look at the interface to see whether its declaration carries the same misleading name and is worth aligning.

Nothing else in the file should change. The length guard in setting mode, the lack of a guard in check mode, the 200 ms wait after the first entry and the result codes described in the comments all stay as they are. The existing comments refer to boxes and digits, not to the parameter name, so they need no edits.

A test should lock in that behaviour is unchanged. In check mode, four key presses should fill the boxes left to right and build `m_input_password` from the pressed numbers in order. In setting mode, two matching entries should take the save path, and two differing entries should take the restart path. In setting mode, a fifth press during the first entry should be ignored.